Adding a product in the store screen has three problems. If the price field holds text that is not a number, such as a lone ".", the screen crashes instead of asking for a price. The product can be submitted while the chosen video is still uploading, so the wrong video address may be saved. The submit button also stays active while the add request is running, so repeated taps can send duplicate requests. The screen should ask for a valid price, refuse to submit until the video upload finishes, and accept only one submission at a time.

In the price check, the code only tests that the trimmed text of edt_product_price is not empty and then calls Double.valueOf on it. Input like "." passes the emptiness test but is not a number, so valueOf throws NumberFormatException and nothing catches it. I'll wrap only the parse in a try/catch, show the existing "请输入商品价格" toast and return, the same way an empty price is handled. The range check that follows still accepts 0 up to 99999.99 inclusive and still rejects NaN. I won't try to filter the input at the keyboard level. Catching the parse failure at the point where the value is read covers pasted text and every other odd entry.

On submit, when the first pathsBean entry has video type "2", the code takes its URL as videoUrl straight away. The upload runs through VideoUoloadManager, and its publishResult callback is what updates the entry, so tapping submit before that callback can send a stale URL. I'll add a boolean that I set just before the manager is created, after the isFinishing() early return, and clear first thing in publishResult so both the success and failure branches reset it. While it is set, submit shows "视频上传中，请稍候" and returns. One edge case needs a look: the flag only clears if publishResult actually gets called.

To stop duplicate submissions, I'll call openButton(false) after all validation passes and just before the BrandGoodsApi request. On success the activity finishes, so nothing else is needed. On failure I'll call checkSubmitOpen(), which probably re-enables the button based on the current form state. That is better than forcing the button back on, because the form's own rules still decide. I need to check that checkSubmitOpen runs on the same thread and gives the expected result when the fields are still valid.

The test should open 商品库, go to add, enter a name, set the price to ".", pick a picture, and tap submit. It should then assert that the latest toast is "请输入商品价格" and that the activity is not finishing, which shows the crash is gone and the form stays open.